The firmware labels screen still shows its confirmation dialog and leaves the screen through the old fragment-manager API. Other settings screens now hand the host activity to dialogs and use the settings router's back-press handling. This screen should behave the same way, so back navigation and dialogs stay consistent.

Right now FirmwareLabelsFragment does two things through the host manager. It shows its confirmation dialog, the one with onConfirm attached as the second action, by passing getHostManager(). Its back() method casts the SETTINGS navigator from navigatorRegistry to SettingsRouter and calls navigateBack(getHostManager()). The rest of settings is moving off that path. ExtraAboutFragment shows FirmwareSettingsDialog with getHostActivity(), and SettingsActivity now calls settingsNavigator.onBackPressed(this) in place of goBack. If this fragment stays on the manager-based calls, it is probably the odd one out.

I'll switch the dialog to showDialog(getHostActivity()) and switch back() to the router's onBackPressed(getHostActivity()). That keeps the same cast and registry lookup. I'm not wrapping the old calls, because the activity-based path is the one the router and dialogs now expect. Some things still need a look: whether navigateBack and the manager overload of showDialog remain anywhere, and whether getHostActivity() can be null after the fragment detaches. A test should check two things. Pressing back from this screen should route through onBackPressed. Confirming the dialog should still fire onConfirm.